Several places in the option-menu activity and the screens built on it use bare numbers whose meaning is only explained in comments. Tooltip codes are computed by dividing or subtracting dialog ids, so renumbering a dialog silently shows the wrong tip. Toast durations are passed as a literal 1. The daily SMS limit text hardcodes "20" instead of following the limit the app actually enforces. Subclasses open dialogs with raw ids. I want each value to say what it means and to stay correct when a dialog id or the limit changes, with no change in behaviour.

Right now the tooltip dialog works through a shared field, toolTip. The click listeners on the forward-type, service-type, keyword and sender tips set it, and the TOOLTIP_DIALOG case then picks a string from it. Each code is produced by arithmetic on unrelated dialog ids. TOOLTIP_DIALOG/10 gives 1 and TOOLTIP_DIALOG/6 gives 2. KEYWORD_ADD_DIALOG/3 gives 3, SERVER_SETTINGS_DIALOG/2 gives 5, and TOOLTIP_DIALOG - 8 is tested for 4. The comment above those ids admits the coupling: renumber any of them and a different tip, or an empty message, appears. Codes 3 and 5 are already compared as plain literals in the selector, while the setters compute them. That mismatch shows how fragile the scheme is.

The fix I prefer is to write the codes as the literals 1 through 5 at both ends, the setters and the if-chain, and drop the arithmetic along with the comments that explain it. Another option is a second set of named tooltip constants. These codes are only used inside this activity, though, and the selector already uses 3 and 5 as literals. Plain small integers read clearly and cut the false tie to dialog ids, which is the real problem. I'll keep the note that any code outside 1 to 6 leaves the message empty, since that is still true. The values each setter gets don't change: 1, 2, 3 and 5, exactly as the divisions produced. So no tip changes.

The Toast calls pass 1 as the duration, with a comment saying it means LENGTH_LONG. I'll use Toast.LENGTH_LONG in the already-registered message, in the "Select a 'Forward Type'…" messages in both copies of the forward-type form, and in the two toasts in the register dialog. That changes how they read, not what they do. I'm not touching how the register dialog handles the key or its response.

The remaining-SMS dialog message says "Maximum 20 SMS can be forwarded per day." Home already has a LIMIT that its own counter text was said to match, and the remainingSMS() in the settings screen subtracts from 20. I'll build the message from Home.LIMIT. I'll also make Home's counter text and that subtraction use the same value, so the number shown and the number enforced can't drift apart. The existing comment says the dialog has no case for re-preparing this id, so later showings reuse the first text. That stays as it is.

Home opens dialogs with raw 3, 5, 6, 8 and 9, and other screens do the same with values like 1. To replace these with names, WELCOME_DIALOG, NET_INFO_DIALOG and KEY_STATE_DIALOG must be visible to subclasses, so I'll drop private and make them package-private. REMAINING_SMS_DIALOG stays private here, and Home's reference to it needs a look. It probably relies on a constant of its own, as it likely does for SHARE_DIALOG. The same kind of cleanup fits the raw setVisibility values (0, 8), the RelativeLayout rule value -1, and Calendar field 5 elsewhere.

Testing should pin down that each tip link still shows its own string: forward type gives ftTip, service type gives stTip, keyword gives keyTip, and sender gives senderTip. The toasts should still be long. The remaining-SMS dialog and the Home counter should show the same limit that remainingSMS() subtracts from. Changing a dialog id's number should no longer affect which tooltip appears.